The view binding classes in the meta module do not compile. They refer to resources through the nested classes `R$id` and `R$layout`, imported as if they were top-level classes, and javac cannot resolve them. Some bindings also import `StatusBarView` from `com.soltetec.basemeta.widget`, but the widget belongs under `com.soltetec.base.widget`. As a result the module fails to build, and the activities that use these bindings cannot be inflated. The bindings should resolve their layouts, ids and widget classes normally so the module builds again.

The `ActivityMoreRecommendSceneListBinding` binding imports `com.soltetec.meta.R$id` and `R$layout` as if they were standalone classes. It then uses `R$layout.activity_more_recommend_scene_list` for inflation and `R$id.iv_back`, `progressContent`, `rv_list`, `statusBarView` and `tv_title` for the lookups in `bind`. In source, the nested resource classes are reached as `R.id` and `R.layout` through a single import of `com.soltetec.meta.R`. The dollar-sign form does not compile as written. The `StatusBarView` import points at `com.soltetec.basemeta.widget`, and the other bindings I am touching import it from `com.soltetec.base.widget`.

I will import `R` once and write `R.layout.*` and `R.id.*` everywhere. That keeps the id names exactly as they are in the layout. The comment next to the lookups warns that the field names and the layout ids must stay matched, so I leave the names alone. I also point `StatusBarView` at `com.soltetec.base.widget`. I could add a separate import line for `R.id` and `R.layout`, but one `R` import is the usual form. It also matches `FragmentBottomEditSceneIntentDialogBinding` and `ActivityMyDiagnosisHistoryBinding`, which get the same treatment. The new `MetaActivityTrendIndexDescriptionBinding` follows that convention as well.

The behaviour of `bind` does not change. The lookup order, the `missingId` block and the break-on-null logic all stay the same. `statusBarView` and `tv_title` remain required. The other binding classes in the module probably share the same imports and need the same edit, and I still need to check each one.

The test that matters is compilation of the module. Beyond that, I want a check that inflating `activity_more_recommend_scene_list` through this binding returns non-null views for all five ids. That shows the references point at the intended layout.